The scripted driver that walks the app under Robolectric can click buttons, press keys, swipe, wait and take screenshots, but it cannot get past dialogs. When a dialog offers a list of choices, a script has no way to pick one. A swipe always goes to the activity window even when a dialog is open on top, so gestures meant for the dialog's content do nothing. A script also cannot tap an arbitrary screen point. Scripts should be able to choose a list entry by position, tap at given pixel coordinates, and swipe inside whichever dialog is open, so community-puzzle flows can be driven from start to end.

The command loop today splits each line into words and dispatches on the first word. "swipe" calls swipe(a, dir), which takes the activity's decor view, computes its centre and sends a DOWN, four MOVE steps and an UP through a.dispatchTouchEvent, moving 300 pixels in the chosen direction. A dialog is its own window, so when ShadowDialog.getLatestDialog() is showing, those events go to the activity behind it and the dialog never sees them. No command reaches a dialog's list, and no command taps a point.

To fix the swipe I'll keep the gesture maths in one place and make only the target vary. The inner swipe takes a root view, for its size, and a Consumer<MotionEvent>. The outer swipe picks the latest dialog's decor view with d::dispatchTouchEvent when that dialog is non-null and isShowing(), and otherwise falls back to the activity's decor view with a::dispatchTouchEvent. I could make the existing method branch on the dialog around every dispatch call, but a method reference keeps the four event lines identical for both targets. Dispatching through Dialog.dispatchTouchEvent rather than straight into the decor view keeps the same entry point a real touch would use.

For "item N" I'll find the ListView inside the latest dialog's decor view with a depth-first search. It returns the first ListView that isShown(), so a hidden list is skipped. Then I call performItemClick with a view from the adapter, the position and getItemId(n). That runs the dialog's click listener the way a tap on that row would, without needing the row laid out on screen. If no dialog is showing, item throws IllegalStateException("no dialog"). If the dialog has no visible list, listView returns null and the call fails with a NullPointerException. An index out of range fails inside the adapter. A loud failure is fine in a test script, though the null case would read better as an explicit message. The index counts from 0.

"touch x y" sends DOWN then UP at the same point through the activity's dispatchTouchEvent, 50 ms apart. The second number is optional and defaults to "0" when the line has only one argument. Unlike swipe, touch always goes to the activity, even when a dialog is open. That is acceptable for now, but scripts should know it. Both new commands parse their arguments with Integer.parseInt and Float.parseFloat, so bad input throws just as the existing "wait" parsing does.

Alongside this, CoinSyncHelper.clear now reattaches the balance listener when it is given local storage. The new CommunityJobsTest, which signs in through the splash and home screens and then drives the puzzle screens, relies on that. Tests should pin down several things: a swipe with a dialog showing reaches the dialog and not the activity; a swipe with no dialog still moves the activity as before; "item 0" triggers the dialog's list listener with position 0; and "touch" at a button's coordinates clicks it.